Analytics event payloads throughout the app are declared with an unclear type name, `s.b.b`, even though they are ordinary JSON objects built by the JSON builder and sent to AppMetrica. These declarations should name the standard JSON object type so that readers and tooling can see what the payload is.

In this presenter, the profile-menu tap handler builds a nested event with the JSON builder. It adds "TapOnUserprofile" mapped to the action, wraps that under "InRide" or "PreRide" depending on whether the interactor is present and reports an ongoing ride, and sends the result via `sendNestedEventViaAppmetrica` under "SuperApp". The local is typed `s.b.b`, which is unclear and hides that it is a plain JSON object. I'm retyping it as `org.json.JSONObject`. Nothing else in the handler changes: the keys, the in-ride condition and the null-interactor fallback to PreRide all stay as they are.

This only compiles if `build()` and `sendNestedEventViaAppmetrica` agree on the type. So the builder's return type and the helper's parameter type probably need a look. So do the other call sites, including `CommonUtils.buildSingleKeyValue`, `buildNestedKeyValue`, the Kotlin `sendReportEvent`, and the `JsBridge` parsing. A test should pin down that the event is still wrapped under PreRide when there is no interactor, and under InRide while a ride is active.